The CAD viewer code has built up clutter that makes it harder to read and review. There are redundant casts and fully qualified class names where short forms would do, and a leftover "1" suffix on a local name. A magic number sets the initial touch state, and a comment in the message-posting path reads awkwardly. Some statements build strings or read exception messages and then discard them, and some locals only copy another value. The request is a readability cleanup across the viewer activity, the file saver, the main screen and the history screen. Runtime behaviour must stay exactly the same.

The viewer activity currently initialises touchState with a bare 0, while the rest of the touch handling probably compares against named states. I want the field to start from TOUCH_NONE so its meaning is obvious. I still need to confirm that TOUCH_NONE is defined with the value 0 in this class, so the starting state does not shift. The Teigha init call spells out com.opendesign.android.TeighaDWGJni in full. I'll use the short name, which needs a look that the class is imported, or is imported as part of this work. In the view-mode dialog, renderModeArr1 has a pointless suffix, and I'll drop it. The comment above messageHandler.sendEmptyMessage(0) is hard to follow, so I'll reword it. The call itself stays as it is.

In the layer list adapter, each row casts listViewData.get(position) to a raw Map before reading "layerName" and "layerState". If listViewData is already declared as a list of maps, which I expect, that cast does nothing and only hides the element type. I need to check the declaration before removing it, or the get calls won't compile. The String casts on the values stay in place, as does the rule that any state other than "1" shows as off.

The other files have the same kind of noise. In CadFileSaver, several catch blocks create a StringBuilder and call e.getMessage() without using either result, and copyAssetToDir builds a "保存预览图" string that is thrown away. Removing these statements leaves the catch blocks empty. Exceptions were already swallowed, so behaviour is the same, but I'll make sure no surrounding code expects a side effect. In MainAct, strExtName only copies sExt, and `val intent = intent` shadows the activity property for no reason, so both can go. In HistoryVM, "${Utils.app.packageName}" wraps a String in a template, and passing packageName directly gives the same authority.

None of this should change observable behaviour, so tests should pin that down. The layer list should still show names, with "1" as selected and anything else as off. The touch state should start at the same value as before. Sharing from history should still resolve the FileProvider URI. Importing a DWG should still produce a timestamp plus extension name. A build check matters most here, to confirm the import and the list's generic type line up.